On the order detail screen, the paid amount shows the full price and ignores the discount, so a 640.00 order with 40.00 off shows 640.00 instead of 600.00. After an order is rated, the order list also does not reload. Both should be fixed and covered by the integration test.

Today `OrderDetailsActivity` sets `tvPayMoney` to `dataBean.price` with "个豆" appended, the same text as the due amount, and shows `cutmoney` only on its own line. The paid figure should be price less cutmoney. I'll do the subtraction with `BigDecimal` built from the strings rather than with doubles, so "640.00" minus "40.00" keeps two decimal places and prints as "600.00". The rating flow has a second gap. `OrderListAdapter` opens the detail with plain `startActivity`, and the detail opens `OrderPingjiaActivity` the same way, so no result ever comes back. Both calls become `startActivityForResult` with request code 110. The adapter has to cast its context to `Activity` for that, and that cast probably holds wherever the list sits, but it is worth a check.

The test in `JobsITest` should pin down the request code 110 when the row is clicked. It should also check that the detail shows "600.00个豆" for the discounted order, and that clicking "进行评价" starts the rating for a result with code 110.